After handing in an exercise, the question screen needs to open its report by a route such as /{tiCourse}/exercise/{exerciseId}/report. Today the report screen takes its exercise only from the "exerciseId" extra, and the course only from "course_id" or the current course. A routed open would therefore show the wrong exercise or the wrong course. Routed opens should work, and extra-based opens should keep working as before.

Right now ReportActivity.onCreate sets exerciseId from getIntent().getIntExtra("exerciseId", 0), so the field falls back to 0 whenever the extra is absent. I'm marking exerciseId with @PathVariable so the router fills it from the route's {exerciseId} segment. I still need to check when the router injects it. Assuming that happens before onCreate runs, the fallback for the extra should be the field's current value rather than 0. That gives an explicit extra priority, then the route's value, then 0. I'm not dropping the extra read, because existing callers probably still send "exerciseId". The "from" extra keeps its -1 default, and so does the rule that only from == 10 sends the mkds_report events.

The course is the other half. QuestionActivity overrides getCourseId to match the "tiCourse" prefix, so I'm moving that logic into BaseCourseActivity, where ReportActivity also gets it. I'll guard against a null course list there. I also need a new route table entry. The test should open the report through the route with no extras and check that exerciseId and the course come from the route. A second test should check that an "exerciseId" extra still wins over the route's value.